When something in the app jumps to a specific page of the Find tab's quiz section through a home tag event, the matching quiz tab button should end up checked. A button left out of step with the page on screen misleads the user about where they are.

The main test already posts events that switch to the Find tab and checks that FindFragment is showing and HomeFragment is hidden. It never checks the quiz pages inside Find. A HomeTagEvent carries a tag and a subSubTag, and the quiz page it picks is probably applied to the pager without the RadioGroup quiz_tab_group being told. Or the subSubTag may not reach the quiz section at all. I still need to look at how Find reads the event. I would rather sync the checked button from the page that is actually selected than set it only on tap. That way a programmatic jump and a swipe both end up right.

subSubTag is zero-based here, so 2 means the third page, quiz_tab_square. The test should post tag 3 with subSubTag 2, idle the main looper, and assert that quiz_tab_group's checked id is R.id.quiz_tab_square.